When starting a voice recording fails, for example because the microphone is busy, setup throws, or prepare or start fails, the recorder is left holding the half-configured MediaRecorder and the open output stream. Those resources leak, and a later start or stop can act on a broken recorder. A failed start should clean up after itself and still report the error to the caller.

Right now the start method opens a FileOutputStream for the target file. It then builds a MediaRecorder, with the activity on SDK 31 and up, sets source, format, encoder and output FD, and calls prepare and start. Any of those calls can throw. prepare throws IOException, and the setters and start throw IllegalStateException or other RuntimeExceptions. When that happens the method exits with the recorder field still set and the stream still open. The native recorder is never released and the file descriptor is never closed.

I'll wrap only the recorder setup in a try. On IOException or RuntimeException I release the recorder if it was created, set the field to null, close the stream, and rethrow so callers still see the original failure. The stream is opened before the try, so a failure there has nothing to clean up. The recorder can be null if the constructor itself throws, so I need the null check. The empty or partial file probably stays on disk, which is acceptable for now. A test should force prepare or start to fail and check that the exception propagates, the recorder field is null, and the stream is closed.